The observer that receives the built Google Fit options is typed against `b_2`, whose meaning is unclear. `readDataSets` is moving to a `Single` of the real `FitnessOptions`, so the observer should accept that type. That lets the two wire together cleanly and makes the code readable.

`GoogleFitOptionsObserver` extends `f_2` parameterised on `b_2` from `u5`, and its `onSuccess` takes a `b_2`. `readDataSets` is becoming `Single<FitnessOptions>`, built with `FitnessOptions.builder()` and `onErrorReturn`, and `FitPermissionsBuilder` now works on `FitnessOptions.Builder`. So an observer still typed on `b_2` no longer matches what it subscribes to. I am changing only the type parameter, the `onSuccess` parameter type and the import to `FitnessOptions`. The base class `f_2` stays as it is for now; whether it should become `DisposableSingleObserver`, as `PreferencesObserver` does, is a separate step.

Both method bodies stay untouched. `onError` still logs under "GFit logs", and a null message still reads as the text "null". `onSuccess` still touches `DeviceActivitySync` and reads the "GoogleFitEnabled" preference without using either result. Callers that subscribe this observer probably need a look to confirm they pass the new `Single`. A test should pin down that subscribing it to `readDataSets()` compiles and that `onSuccess` receives a `FitnessOptions`. It should also check that the error path logs the message unchanged.